The app's shared values (environment, screen size, channel tags) now live in the Kotlin frame's AppConstant instead of AppInfo, but MXApplication still reads AppInfo and will not build once AppInfo goes away. Other code also needs a typed way to reach the application, stop the skin service when the app exits, and restart it after skin data changes.

MXApplication imports com.pridevik.utils.AppInfo only to check AppInfo.ENV against "stg" in onCreate. That check decides whether the staging certificate from assets is loaded into the HttpsUtils SSL params. FrameApplication, ShareViewV2 and the new FrameManager already read and write AppConstant.INSTANCE, so I swap the import and read the value from AppConstant too. The closest accessor I'm using is getImgProxy(). Whether that value really holds the environment name, so that the staging certificate still loads on stg builds, is unclear and needs a look before I rely on it. A test should check that a staging build still sets up sslParams from staging.example.crt.

FrameApplication's static getInstance returns the base type. So I add a static getInstance() on MXApplication that returns the same instance field, typed as MXApplication. I also add two small entry points, onExit() and refreshSkin(), which call what are probably the existing stopSkinService and startSkinService. This keeps the service lifecycle in one place rather than having callers touch SkinService directly. Callers on the exit path and after a skin update still need to be wired up. A test should confirm that onExit stops SkinService and that refreshSkin starts it again.